Several screens need two small view helpers that our view utility object lacks: converting a dp value to pixels for the current screen, and taking a view out of its current parent so it can be placed elsewhere. Callers need these so they can use public framework APIs and stop reaching into library internals.

ViewUtils currently holds only a LinearLayout-related helper. Other code now calls ViewUtils.dpToPx(context, 6.0F) to size Glide's RoundedCorners transform in VideoSelectSheet, so that call has to resolve. I'll add dpToPx taking a Context and a Float, multiplying by displayMetrics.density and adding 0.5f before truncating to Int, so results round to the nearest pixel rather than always rounding down. I'm also adding detachFromParent, because reusing a view that still has a parent throws; it is probably meant for sheet or snackbar content that gets re-added, but the call sites still need a look.

Both get @JvmStatic because the callers are Java and should call ViewUtils.dpToPx directly instead of going through INSTANCE. detachFromParent accepts a null view and a parent that isn't a ViewGroup, and quietly does nothing in either case. Tests should check that dpToPx rounds correctly at fractional densities and that detaching a view with no parent is a harmless no-op.